SurfaceTransformer still reads a single `videoDataSource` field from `VideoPlayerParams`. The params now describe the video through a list of data sources, so this class is out of step with them and probably no longer compiles. Rotation, mirroring and crop handling should follow the video's first data source. When there is no source, or an empty list, no transform should be applied. Separately, releasing the metadata retriever can now report an `IOException`. Rotation reading should not break over that, and the failure should be logged.

Right now `applyTransformIfNeeded` decides whether a transform is needed by checking `videoPlayerParams.videoDataSource`. A transform counts as needed when the source's URI should have its rotation read, or when its `mirroringMode` is `MIRROR_HORIZONTALLY`. `applyTransformInternal` pulls the same field to build the mirror matrix from the source's `cropRect`, unless an explicit `RectF` is passed. The params now carry `dataSources`, a list, so every read of the old field has to change.

I'll add one private static helper that returns the first entry of `dataSources`, or null when the list is null or empty. Both call sites will go through it. I could index `dataSources.get(0)` directly at each site, but that repeats the null and empty guards four times in the `needsTransform` expression alone, and a missed guard means an index or null failure. With the helper, both methods keep their existing null checks and their existing behaviour: no source means no transform, and `applyTransformInternal` skips the matrix branch. Choosing the first source matches how a single source was used before. If different sources could ever need different transforms, that is a separate question. The `needsTransform` expression will call the helper several times. That is cheap, and keeping the condition's shape is clearer than restructuring it.

The second issue sits in the rotation-reading `finally` block. `mediaMetadataRetriever.release()` is probably declared to throw the checked `IOException` on the API level being built against, so the bare call no longer compiles. I'll wrap it in a try/catch that logs through `BLog.warn` with `TAG`, then import `java.io.IOException`. Rethrowing would hide whatever happened in the try body and would break the fallback to rotation 0. A failed release is not worth failing the transform over. The comment that the retriever is always released still holds.

Tests should check four things. A null `dataSources` and an empty list both give no transform. A list whose first entry is horizontally mirrored triggers `applyTransform`. When there are several sources, only the first one's `mirroringMode` and `cropRect` are used. An explicit rect should still override the crop rect as before.